In the contest winnings list, the "you won" label sometimes stays visible on rows for multiple-prize or gadget wins that should not show it. This happens when a row view is reused from an earlier cash-amount win. Each row should show the label only for an amount win.

In the adapter's bind logic, the winning-team branch (not in the winning zone, but won) sets tv_you_won visible only inside the isWonAmount branch. The existing comment says the not-won path is the only place it is hidden again. RecyclerView recycles views, so a row that first bound an amount win and is later rebound to a multiple-prize or single-gadget win keeps the label visible. Nothing in those branches resets it.

The smallest fix is to hide tv_you_won (GONE, value 8) at the start of the won branch, before the prize checks. The amount branch then turns it back on. This seems better than adding a hide call in every other branch, which is easy to miss when a new prize type is added. I'll update the comment to match. A test should bind an amount-win row, then rebind the same view to a multiple-prize win and to a gadget win, and check that the label is gone. It should also check that an amount win still shows it.